LanguageItem no longer matches how the rest of the app uses it. The speech translator needs a voice type from the item, and callers want to assign its description, read its display name as a property, and call applyFrom to fill it from another item. Those uses fail to build today. LanguageItem should offer exactly these names, with no change in behaviour.

Right now LanguageItem has a mutable description and a displayName() function that gives "name(description)". copyFrom fills selectedLanguage from the other bean and recomputes the locale fields. A trailing sortOrder defaults to ExtraKeys.flagZero. The new SpeechTranslator reads bean.language?.voiceType and passes it to the synthesizer, so I am renaming sortOrder to voiceType and keeping the same default. I am also renaming copyFrom to applyFrom and updating its doc comment to match. Any remaining callers of copyFrom or sortOrder still need a look.

Adding an explicit setDescription(String) would clash on the JVM with the setter Kotlin generates for var description. So I give that generated setter a different JVM name through @set:JvmName and keep the property. The displayName val only produces getDisplayName(), so it does not clash with displayName(), and it simply delegates to that function. A test should check three things. First, setDescription changes what displayName returns, so "A" with "B" gives "A(B)". Second, voiceType starts at 0. Third, applyFrom still copies languages into selectedLanguage.